In UserInfoModel, the real-name certificate checks declare local variables in snake_case (real_name, idcard_mobile), unlike the camelCase used elsewhere in Java code. This trips style checks and reads inconsistently. Rename these locals to follow Java naming conventions, with no change to what either check returns.

Two methods in UserInfoModel read fields from userInfoDataVo and return true only when the required strings are non-empty. The first checks idcard and the real name. The second, the stricter one, also checks the mobile number bound to the ID card. Both store the real name in a local named real_name, and the second also stores the ID-card mobile in idcard_mobile. That is snake_case, while idcard beside them and Java convention in general use camelCase. The getters themselves, getReal_name and getIdcard_mobile, belong to the data object. Renaming them would ripple into other code and maybe into serialization mapping, so I leave them alone and rename only the locals, to realName and idcardMobile.

This is a pure rename of method-local variables, so nothing outside these methods changes. I only need to update every use inside the TextUtils.isEmpty conditions so the logic stays exactly the same. I'll keep the if/else return structure as it is rather than folding it into a single expression, to keep the change minimal. If tests exist, they should confirm that both methods still return false when userInfoDataVo has an empty idcard, real name or, for the stricter check, ID-card mobile.